The purchases screens no longer build against the current shared UI component library. Its composables for screens, dialogs, input fields, date pickers and lifecycle state collection have new signatures, and the pass information screen still calls the old ones. Its preview also refers to content that does not exist. The pass holder form should compile again and behave as before. That means a loading indicator while work is in progress, snack messages surfaced, the name and date-of-birth fields labelled, the birth-date picker limited by the minimum age, and the cookie-error dialog still sending the user back.

Right now the pass information screen collects state with the free function `rememberStateWithLifecycle(viewModel.state)` and passes `isLoading = state.value.inProgress` into `Screen`. It builds the date picker with `initialDateInMillis` and `minimumAgeMillis`. The cookie-error dialog uses the old `FullScreenDialog` shape, with positive and negative buttons, visibility flags, dismiss-on-back and dismiss-on-outside flags and `autoDismissMillis`. The fields pass `placeholder` and `trailingIcon` to `LabeledInputField`. The shared components have moved on, and sibling screens such as the pass summary, purchase category and daily-ticket upgrade screens are being moved to the same new surface, so this file has to follow.

The loading change is the one that matters most for behaviour. `Screen` no longer owns a loading flag; it takes `snackState` instead. I'll pass `state.value.snackState` there, which assumes `PassInformationState` exposes that field, and I need to confirm it does. Loading moves into the content slot as `LoadingContent(isLoading = state.value.inProgress)`, the same pattern the upgrade-daily-ticket screen is adopting. I place it after `PassInformationContent`, probably so it draws over the form rather than under it. Whether it actually overlays depends on how `Screen` lays out its content, and that still needs a look.

For the date picker, the old `minimumAgeMillis` becomes `maxDateMillis`. The minimum age marks the latest birth date a holder may have, so it belongs at the upper bound of the picker, and `defaultCalenderMillis` becomes `initialSelectedDateMillis`. The dialog needs care because the old code inverted the roles: the positive button (the "close dialog" text, wired to `onRedirectToCartScreen`) was hidden, and the negative "back to cart" button, wired to `onRedirectToUpgradeListing`, was the only one a user could press. I keep that exactly. The visible main button gets the back-to-cart text and the upgrade-listing action. The hidden secondary button keeps the cart redirect. The close-dialog string becomes the title, the cookie error text becomes the description, and the 5000L timeout becomes `delayMillis`. The new component takes no back-press or outside-click flags, so whether its defaults still allow dismissal that way needs checking. `onDismiss` stays empty, so any dismissal still leaves `redirectToGoToCartScreen` set and the dialog composed, as the comment warns.

The input fields are a straight rename: `placeholder` becomes `label`, and `trailingIcon` becomes `trailing` on the date-of-birth field, which keeps its empty `onValueChange` so only the picker sets the date.

Several small composables are missing. The preview calls `PreviewContent`, which is not defined, so I add it, building `PassInformationContent` from `PassInformationState.defaultState()` with no-op callbacks. I also add private `ToolbarTitle`, `DatePickerConfirmText`, `DatePickerDismissText` and `CalendarIcon`. I'm inferring that the toolbar and date picker slots refer to these; I should check those call sites. That brings in the `Icon` and `painterResource` imports. Keeping them private and in this file is enough, since nothing else needs them.

A test should pin down that the dialog's only visible button calls `onRedirectToUpgradeListing` and that the cart redirect cannot be reached. It should show the loading indicator when `inProgress` is true and not otherwise, check that the picker cannot select a date after the minimum-age bound, and confirm that a snack message set in state is displayed. The preview should render without errors as a basic check.